The hierarchy screen and the shop task screens call several shared APIs by names that no longer line up across the codebase. Examples are the LiveData zipping helper, the hierarchy repository's parameters, the filter screen arguments and the task executor and screen state fields. The call sites should match the current names consistently so the modules build and read uniformly. Behaviour must stay exactly the same: same hierarchy query, same selection logic, same filter screen contents.

In HierarchyViewModel, `hierarchy` and `isAllUsersSelected` call `zipLiveData` as an extension on the first source. `hierarchy` then passes `businessRole` and `filterText` to `orgstructRepo.getHierarchy`, and `openFilterScreen` builds `FilterScreen` with `filterType`, `filterData` and `selectedFilterIds`. The file already reads `taskExecutors.executorRole`. Yet the shop collector and executors setter still construct `TaskExecutors` with `userLevel` and `ids`, so the naming is probably half-migrated and the build likely breaks somewhere. I'll settle on one vocabulary everywhere. `zipLiveData` becomes a two-argument call. `getHierarchy` takes `userLevel` and `search`. `FilterScreen` takes `type`, `selectedItems` and `availableIds`. `TaskExecutors` takes `executorRole` and `objectsToUsers`. The screen state uses `executors` and `isShowExecutable`. Renaming the call sites, rather than adding aliases or shims for the old names, keeps a single spelling and avoids deprecated paths.

Argument order matters with the free-function `zipLiveData`. The pair must still destructure as (usersMap, dataFilter) and (selectedUsers, hierarchy), so the first source stays first. The values passed stay the same, so the hierarchy query and the "all selected" check, including true for an empty map, keep their behaviour. The definitions of these APIs and any other callers still need a look so nothing keeps an old name. The comment near `isShowExecutable` still says `isAdding` and should probably be updated. Tests should pin that `isAllUsersSelected` and the filter event payload are unchanged.